In ImageConfigImpl, the thing to load is held in a property called `any`, which says nothing about what it is. Callers and the Glide loading strategy read `config.any`, which is confusing. The value should carry a descriptive name that says it is the load model, so the config reads clearly.

ImageConfigImpl keeps the source to load, whether a URL, resource or file, in a constructor property named `any` of type `Any?`. The Builder's private field and the companion `load` function's parameter carry the same name, and `build()` passes it through. The name only restates the type. It says nothing about the value's role, which is the model handed to Glide's `load`. I'm renaming it `model` to match Glide's own term. The type stays `Any?` because the config deliberately accepts anything Glide can load, so a narrower type would break callers.

The rename has to cover the public property, the Builder field, the `load` parameter and the `build()` call. GlideImageLoaderStrategy reads `config.any` when it calls `load`, so it must switch to `config.model`. Any other code that reads the property or calls `load(any = ...)` with a named argument probably exists and still needs a search. Behaviour should not change. A test that builds a config through `load(x)` and checks that `model` is `x` is enough.